The payment acknowledgement screen's spinner listener is hard to read and maintain. Its constructor and onItemSelected use meaningless parameter names (i, l). The comments explaining index alignment refer to primaryCodes and secondaryCodes/secondaryNames, which do not match the lists actually read, clusterCodes, schemeCodes and schemeNames. I want the parameters named for what they carry and the comments corrected to name the real fields, so the next person can trust them. The listener's behaviour must stay exactly the same, in line with similar cleanups in the other spinner and click listeners.

PaymentSpinnerListener takes a mode in its constructor and branches on it in onItemSelected. In case 0 it reads activity.clusterCodes at the selected index into clusterId. It treats a trimmed, case-insensitive "00" as the no-choice entry. In the default branch it clears the search text and reads schemeCodes and schemeNames at the same index. The logic is fine. The trouble is that the constructor's int is called i, the selection index is i and the row id is l. The comments also warn about primaryCodes and secondaryCodes/secondaryNames, names that appear nowhere in this code, so a reader hunting for them is misled.

I'm keeping this to a rename. The constructor parameter becomes mode, matching the field it fills. The listener arguments become position and id, which is what AdapterView passes. The comments name clusterCodes, schemeCodes and schemeNames, keeping the point that the indexes must line up with the spinner items. I could go further and split the two modes into separate listener classes, or rename the local secondaryName. Splitting would change structure, and the sibling listeners (MemberSpinnerListener, OtpSubmitListener) get the same naming-only treatment. So I'll leave the switch and the locals alone.

The position edge case stays as it is: a position outside clusterCodes, or outside the scheme lists, still throws from get. The "00" check and the space trimming are unchanged. No other code needs to change, since parameter names don't affect callers. Existing behaviour tests, if any, should pass untouched. What they should pin down is that selecting a position sets clusterId or schemeId from that index, and that "00" still clears instead of loading.